Many activities cast the result of every `findViewById` call to the view type, for example `(TextView) item.findViewById(...)`. Android Studio flags each of these as a redundant cast. The warnings bury real ones and make the view-binding code harder to read. The style is also mixed: a few lines, such as the `iv_upgrade` lookup in the device control screen, already skip the cast.

I want these redundant casts cleaned up across the app's activities and dialogs, so that view lookups read one consistent way. Screen and dialog behaviour must stay exactly as it is.

In `DeviceControlActivity`, several dialogs are built by inflating a layout and pulling views out of it. These are the timer order dialog, the timer set dialog, the suction dialog and the upgrade dialog. Almost every lookup is written as an explicit cast, such as `(SmartRefreshLayout) item.findViewById(R.id.refreshLayout)`, `(TimePicker)`, `(Button)`, `(ImageView)`, `(TextView)` and `(ProgressButton)`. The `iv_upgrade` lookup right beside them has no cast. `DeviceInfoActivity`, `AddDeviceModeActivity` and `ApModeHelpActivity` follow the same casting pattern.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. If so, the target type is inferred from the field being assigned, and the IDE marks every such cast as redundant. That SDK level is my assumption and should be confirmed. I am choosing to simply drop the casts rather than move to view binding or another binding library. That would be a much larger change across layouts and fields, and the goal here is only to remove noise without touching behaviour.

The main edge case is whether inference always lands on the right type. Every call here is a direct assignment to a field, so `T` comes from that field's declared type. The only risk is a cast to a subtype while the field is declared as a supertype, followed by a subtype-only method call. In that case removing the cast would fail to compile rather than misbehave, so the compiler will catch it. Where a lookup result is chained directly without an assignment, the cast would still be needed, but none of the lookups I am touching are written that way.

At runtime nothing should change. The compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point. Dropping casts can leave imports unused, though. In `AddDeviceModeActivity` the `MyTextView` import goes, so that field is probably declared with a broader type. In this file I still need to check whether imports like `TimePicker`, `ProgressButton`, `SmartRefreshLayout`, `ImageView` and `Button` are still referenced by field declarations or elsewhere, and remove any that are not. The same sweep applies to the other activities in the cleanup.

There is no new logic to unit test, so the checks are a clean compile and a drop in redundant-cast lint warnings. I should also run a quick pass through each affected dialog. That means opening the timer order list and pulling to refresh, and setting a timer with the 12-hour picker. It also means closing the suction dialog and opening the upgrade dialog to confirm the version texts and the `btn_upgrade` listener still work, including the existing battery check on `devPower`.